Under Robolectric, nothing that depends on a bound Android service works. Sharing a product's QR picture or its picture set needs FileDownloader's download service. The sandbox never starts or binds the services the manifest declares, so the downloads never run and the share sheet never opens. The test driver should make every declared service bindable, the way a device would, so that tests can check the picture sharing from end to end. This has to keep working when many test runs share one JVM.

Today the test driver only starts activities and follows screens. When the app calls bindService for one of its manifest services, the Robolectric application has no component or binder registered for it. The binding therefore never connects. FileDownloader waits on that connection before it downloads anything, so the QR code and the product pictures never reach disk, and the chooser intent the share flow builds is never started. A share test needs to see that chooser intent carrying the picture URIs.

I'll do the host's part of binding in the AppDriver constructor. I read the package's services from the PackageManager using GET_SERVICES, so nothing is hard-coded: every declared service, FileDownloader's included, gets covered. For each one I create the service with Robolectric.setupService, take its onBind binder, and register it through setComponentNameAndServiceForBindService on the shadow of the application. The one subtle point is lifetime. FileDownloader holds its service connection in static state, and that state outlives a single test in the JVM. If I created a fresh service for every driver, the library would hold on to a stale binder. So I keep the binders in a static map keyed by service class name and create each one only once. I still register the binder on every construction, because each test gets a new application and its own shadow. Reflection and NameNotFound failures become an IllegalStateException, since a bad manifest entry should fail loudly.

A new SocialTest case should pin this down. It should share the QR picture and check for one non-empty file in an ACTION_CHOOSER intent. Then it should share the picture set and expect three streams: the dress's two pictures and the QR code.